In this four-choice TV game, three things go wrong. First, the second, third and fourth answer slots all show the blurred image of the first choice instead of their own. Second, the blinking animation keeps running after the game ends and after the screen is closed, so work goes on against a finished or destroyed screen. Third, pressing the confirm key before the game data has loaded can crash the screen.

Each slot should show its own blurred picture. Blinking should stop when the game ends or the screen goes away. An early confirm press should do nothing harmful.

The code that fills the four answer slots, bbdw4_5_xz1 through xz4, builds each URL from getHrefPrefix() plus an entry from getImagesList(). The StringBuilders for xz2, xz3 and xz4 all read get(0).getImageBlur(). That is an index slip: every slot shows the first image's blurred version. The fix is to read indices 1, 2 and 3 for the second, third and fourth slots. That makes them match their slot numbers, and the xz1 pic lines just below probably follow the same pattern. This does assume the images list has at least four entries. That already seems to be the game's premise, but if the server ever sends fewer, get(3) would throw, so the data contract still needs a look.

The activity keeps a blinkTimer for the blink effect. In the countdown's finish path I see countDownTimer cancelled, then gameOver set and submitGameResult called, but blinkTimer is left alone. The blink therefore keeps firing on a finished game. I want to cancel blinkTimer right beside the countDownTimer cancel, null-checked because the blink may never have started.

Cancelling only at game over is not enough. If the user leaves mid-round, the timer outlives the activity and keeps touching views through findCachedView. I'll add an onDestroy override that cancels blinkTimer when it is non-null before calling super.onDestroy(). I'd rather do it in onDestroy than onPause, because a pause from something like a dialog shouldn't kill the animation for good. I'm not adding a countDownTimer cancel to onDestroy here. Whether it needs one still needs checking where it's declared, since that field looks local to the callback.

In onKeyDown, keycode 23 runs straight into the gameOver, needRestart, rules and answer branches. Those branches call getGameBean(this), and getGameBean probably fails on a null gameBean, which is the likely crash when the key is pressed before data arrives. Guarding inside the keycode 23 branch, and returning super.onKeyDown when gameBean is null, lets the system handle the key normally and leaves every later branch untouched.

Tests should pin down four things. The four slots load URLs built from images 0 through 3, each with getImageBlur(). Once the countdown finishes, blinkTimer has been cancelled. Destroying the activity cancels a running blinkTimer and does not break when it is null. A confirm press with no gameBean falls through to super without changing gameOver or needRestart.